The `IModelTuple` type has been cut from three type parameters to two: the value type, then the model element. Validations that still declare the old three-argument form no longer compile. The postbuild max-number-DTR validation is one of them, and it must be adapted so the Dem generator builds again.

Right now the max-number-DTR check declares the tuple for `DEM_MAX_NUMBER_DTR_DEFREF` as `IModelTuple<MIIntegerParamDef, MINumericalValue, BigInteger>`. That is the old shape, with the definition type first. The interface now takes the value type followed by the model element, so the declaration becomes `IModelTuple<BigInteger, MINumericalValue>`. That matches how the other Dem validations are being rewritten, for example the NvRam block index check. I am keeping `selectTuple` and the later `getValue().intValue()` call exactly as they are. Only the declared type changes, so nothing at runtime changes, including the existing truncation to the low 32 bits.

I will not switch to a raw `IModelTuple` or to wildcards. Either would hide the `BigInteger` value type, and `intValue()` needs it. The `MIIntegerParamDef` import is probably unused after this and may need to go. Other callers across the project that still use three type arguments have to be found and updated the same way. The compile is the test. Any existing tests for this validation should still produce the same results.